Intercepting a plain JspC compile started from its own class loader fails. The options lookup assumes the getters and the uriRoot field sit on the direct superclass of the options object. Reflection errors then yield partial or empty javac arguments instead of skipping extraction. JSP extraction should work for such options classes.

JasperJdtInterceptor currently takes options.getClass().getSuperclass() and resolves the public getters and the uriRoot field there. For a plain JspC, the options object is probably the JspC itself, so its superclass lacks them and the lookup ends in NoSuchMethodException or NoSuchFieldException. Those are caught, but the method still returns the arguments gathered so far, and the caller's null check lets them through. A null scratch directory or uriRoot also throws NullPointerException from toString(), which is not caught.

getMethod already walks up the hierarchy for public methods, so the getters can be looked up on the runtime class. getDeclaredField does not, and uriRoot is protected, so getField is no help either. I'll add a findDeclaredField helper to Interceptor that searches the class and then each superclass in turn. Both interceptor variants switch to it. They also skip the env entries when a value is null, and return null on any failure so the caller skips extraction. An integration test should run demo.JspcHost and check that -d and the generated index_jsp.java path are printed.